The code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, a misspelled helper name (readeDataFromFile), a vague local called test, and a capitalised parameter name. This cleanup is wanted so the code reads cleanly and lint stays quiet, with no change in behaviour.

In PrivacyPolicyActivity.init() each view lookup casts explicitly, for example (AppCompatTextView) findViewById(R.id.tvToolbarTitle). Since the generic findViewById infers the target type from the field, these casts do nothing. They also repeat the field type in a second place. I'm dropping them for tvToolbarTitle, tbMain, wvAll and ivEnd. The rest of init(), such as making ivEnd visible, stays as it is. If a field type ever disagrees with the layout, it still fails at runtime with a ClassCastException, exactly as it does today.

The same sweep goes through CommonUtils. I drop the dialog.findViewById casts there, rename readeDataFromFile to readDataFromFile, and rename its test local to data. The empty-string return on IOException stays. OnYesClickListener becomes onYesClickListener. The rename is public, so every caller of the old method name probably needs updating; I still need to search the project for them. There is no logic to test. A build plus opening the privacy policy screen and the Play Store dialog should confirm the views still bind.